After a notification is shown, its locally stored events are supposed to be reported. The show path and the suspended-call state that resumes it point at an `acceptPending` entry point instead of the view model's real event-flushing routine. Showing a notice should drain the queued events.

`LoadContinuation` holds the locals that must survive suspension: the mutex, the authority, and the loop's index and count. When it resumes, it sets the sign bit on `label` so the callee continues from `label` instead of starting a fresh call. It then re-enters `this$0.acceptPending`. The show coroutine also calls `viewModel.acceptPending()` after the shown mark. The mutex-plus-loop shape of those saved locals matches `NotificationViewModel.flushEvents`, which walks the outbox under `outboxMutex`. So the intended callee is probably `flushEvents`, and I am renaming the target in both places rather than keeping a second name.

`flushEvents` is private today, so it has to be opened up for the show coroutine and the continuation to call it. I will update the class doc so it names the real routine. A test should check that a shown notice leads to the outbox being flushed. It should also check that a suspension in the middle of the loop resumes at the same element, not from the start.